The bottom-inset branch of the channel content transition still builds its section from the old channel state and the selection, so the panel shown there does not match the social panel used elsewhere. It should show the social section, built from the account's social state and profile.

In the branch that starts the composer group 2034916227, the transition currently reads uiState.channelState as a ChannelState. It passes that, together with uiState.selection, to SocialComponents.render, along with the action callback and a modifier. The modifier pads only the bottom edge, by MainScreen.bottomInset. The section drawn there still depends on the old channel-state model instead of the social data that UiState now carries in social and profile. I will read uiState.social, an app.account.SocialState, and uiState.profile, and call SocialComponents.SocialSection with them. The callback, the modifier, the false flag and the trailing 0 and 16 arguments stay as they are.

With that change the ChannelState import is no longer used and can go. I still need to confirm that SocialSection takes the same parameter order and default mask as render. I also need to check whether anything else still reads channelState or selection. A test should pin down that this branch renders the social section from the given social state and profile. It should also check that only the bottom edge is padded, by the inset value.